The forgot-password screen shows "请输入6-16位登录密码" (enter a 6-16 character password), yet it only rejects passwords shorter than 6, so longer ones pass. It also ignores the "type" extra it is launched with. Passwords over 16 characters should be refused, and the launch type should be read.

The submit handler in ForgetPwdActivity checks pwd and confimPwd separately. For each it shows a toast and returns when the field is empty or shorter than 6. The toast text promises a 6–16 range, but nothing enforces the upper bound, so a 20-character password goes on to the request. The comment above the checks describes only the lower bound. I am adding `> 16` to both length checks, keeping the same toast and early return. I am not adding a separate message, because the existing text already states the whole range. A maxLength on the input fields might also be worth it, but the handler check is the one that actually blocks the request. I will update the comment to say 6 to 16.

initDatas is empty today, yet callers pass a "type" extra. I will assign it to the `type` field, defaulting to 0. How `type` changes behaviour elsewhere in this activity still needs a look. Tests should cover password lengths 5, 6, 16 and 17 on both fields: 5 and 17 show the toast and stop, 6 and 16 pass. They should also check that an intent without the extra gives type 0.